The Robolectric tests for the Discover tab's circle leave job 3 and job 8 unchecked. Job 3 is a post's detail screen: showing comments, taking a reply through the login gate, taking a like, and listing the post's likers and a plate's participants. Job 8 is the rankings screen: experts by posts and rich users by coins. The existing feed test also carries leftover debug printing and waits for exact row counts, which break when the server returns more rows than expected. We want both jobs covered and the feed waits made robust.

The circle test class currently covers the overview, feeds and the opening of plates, topics and hot posts. Its row helper, `rows`, waits until a RecyclerView's adapter reports exactly n items. That is fragile. The server may append rows, or paging may already have run, and then the count skips past n and the wait never finishes. The feed test also still prints a `DBG` line that casts the layout manager and the `PostAdapter`, and after scrolling it waits for exactly 15 items. I want `rows` to mean "at least n". I also want the paging check to accept any growth beyond the first 11, and the debug line to go.

Relaxing `rows` to `>= n` changes what the existing calls in the feed test assert: they become minimums. That is acceptable. These waits show that the screen loaded a page, not that the count is exact. The assertion of exactly 11 before scrolling remains, so the page size is still pinned.

For job 3 I need to interact with rows inside a RecyclerView that Robolectric has not laid out with a real size. A small `row` helper can measure the list at 1080 wide with an AT_MOST height of 4000, lay it out, and return the child at an index. Row 0 is the post header holding the likers area, `id_pratise_layout`. Row 1 is the first comment.

The flow starts logged out. I open `PosterDetailActivity` from the first poster in `poster_recycler` and wait for `adapter.getPosterContent()`. Tapping `comment_text` should hit the login gate, and after logging in the reply dialog should appear. I read it with `ShadowDialog.getLatestDialog()`, type into `reply` and press `send`. Then I wait until `comment_num` is 1 and the adapter has more than two items, and check the text in row 1. Liking with `praise_icon` should toast "点赞成功". Opening the likers should give a `PraiseListActivity` whose list shows two entries, which probably means the fixture already has one liker besides the new one. This needs a check against the test server data. The plate part opens `PlateActivity` from the expert list and taps `join_list_layout` on row 0. Its `JoinListActivity` list should show one participant.

For job 8 I click `ranking_layout` on the Discover view and open `ExpertRankingActivity`. Then I find the experts' `recycler_view` inside the pager and expect at least 2 rows. After switching the ViewPager to page 1, the riches' `recyclerView` should show at least 5 rows. Both waits use `>=` for the same reason as `rows`.

I need imports for `Dialog`, `EditText`, `ListView`, `ShadowDialog` and `ShadowToast`. `logIn` and `find` are existing helpers in this class. The other job test classes are also moving to logged-out starts and gate-driven logins, so state set by a test in one class should not leak into the next. The tests should pin down these behaviours. Commenting while logged out goes through login and then still opens the reply box. The posted comment appears as the first comment row. The like raises the count the likers screen reports. The plate and ranking screens load from the server.